The list adapter's "a load-more page is in flight" flag is called edit mode, and several fragment helpers (such as initErrorView and initLoadingView) do something other than their names say. This misleads anyone reading the paging code. Separately, when a network failure hits the choice screen, it installs the retry handler meant for the "no data" case. Names should match behaviour, and that failure should get a retry suited to a failure.

Right now BaseListAdapter keeps an editMode boolean, plus a pendingFlag that nothing seems to use. Each onLoadMore sets editMode to true, though AdActivity does so only after bumping the page. The stop helpers clear it. Callbacks such as ChoiceCallback, GiftRecCallback, AdListCallback and SearchStrategyCallback check isEditMode to decide whether to append a page or roll back currentPage. Nothing about this is editing, so I rename the field and its accessors to loadingMore and drop pendingFlag. I also rename every caller and the wrappers in GoodsAdapter. I don't keep isEditMode as an alias, because two names for one flag would bring the confusion straight back. The misnamed helpers become stopLoadingMore, and in SearchStrategyFragment the first-page search becomes loadFirstPage.

The rename must not change paging behaviour. SearchGiftFragment still leaves the flag on when nextPage is 0, and AdActivity still drops pages while refreshing. A test should pin down three things: a page is appended only while the flag is set, a failed load-more decrements currentPage, and the stop helpers clear the flag. The one real behaviour change is the network-error branch in ChoiceCallback, which moves from ChoiceNoDataRetryListener to ChoiceFailRetryListener. I still need to check that that listener exists, takes this callback, and re-issues the right request.